When fields are removed from the batch import header, every remaining column is shifted left by the total number of removed columns. Columns that come before a removed one get the wrong seq, which misaligns the header. Each column should shift only for the removals that precede it.

Right now the loop over headerWriterFormats adds 2 to each remaining seq, making room for the new columns at 0 and 1. It then subtracts removeSize, which is the count of everything in removes. That is only right for columns to the right of every removed field. A column sitting before a removed one moves too far left and can leave a gap where a removed column was, or land on 0 or 1, which numberKeyValue and the other new entry take afterward. The existing comment's example only holds when all three removals come first.

The fix is to count, for each column, the removed formats whose seq is strictly less than its own, and subtract that count. I keep the removes list as it is, since it still has the original seq values. Those values are not renumbered because they are no longer in headerWriterFormats. The count runs once per column, which is fine at header sizes. I also reword the comment to say the shift counts only removals before the column.

A test should remove fields in the middle and at the end. It should then assert that the remaining seqs, together with 0 and 1, are contiguous and have no duplicates.